The fast-click guard misjudges clicks when the clock is unusual. A click at elapsed time zero leaves the guard disarmed for the next click. A clock that has gone backwards, for example after a reset between test runs, blocks clicks that should go through. Only a real repeat within 500 ms should be swallowed.

Today isFastClick uses 0 in sLastClickTime to mean "no click yet". That causes two problems. If SystemClock.elapsedRealtime() returns 0 on the first click, the stored time stays 0 and the next click is never seen as fast. If the clock has moved back below the stored time, now minus sLastClickTime is negative. Negative is below MIN_INTERVAL_MS, so every click counts as fast until the clock catches up. Because the field is static, that stale value probably carries across test runs where the clock restarts.

Instead of a sentinel, I start sLastClickTime at -MIN_INTERVAL_MS, so a first click at time 0 is exactly one interval late and passes. I treat only a strictly positive interval below the limit as fast. A zero or negative interval counts as a new click and re-anchors the time. A fast click still does not restart the interval. Tests should pin down a first click at 0, a repeat just under and at 500 ms, a repeat at the same timestamp, and a clock that goes backwards.